Tapping an older notification from this messaging service opens the wrong content. When several messages arrive, every notification ends up opening the text and extras of the newest one, so an admin who taps an earlier "Follow-me" alert, or a user who taps an earlier message, sees another message's details. Each notification should open exactly what it showed. Also, a data message that has no type and no message body should not crash the service. It should simply be skipped by the "Follow-me" branch. Both matter because notifications are how people act on incoming requests.

Every branch in the service builds an explicit Intent, puts the message and related fields in as extras, and wraps it with PendingIntent.getActivity. Each one uses request code 0 and FLAG_UPDATE_CURRENT. One branch also uses FLAG_ONE_SHOT, and the lat/long branch sets the action "intentAction". Extras play no part when Android decides whether two PendingIntents match. So every intent aimed at the same activity collapses into a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. That is the cause: older notifications still exist, but they all point at the same record. The existing comment even describes this behaviour.

The smallest fix is to make the request code differ per notification. The code already has the id that each notification is posted under, NOTIFICATION_ID. Using that as the request code ties each PendingIntent to its own notification, and FLAG_UPDATE_CURRENT then only refreshes extras for the same notification. I could add a unique data URI or a per-message action to each Intent instead. That would change what the target activities receive, and the lat/long branch already depends on its action, so the request code is less invasive. A random request code would also work, but it would leak PendingIntents for replaced notifications. Reusing the notification id keeps a one-to-one pairing. I do need to check how NOTIFICATION_ID gets its value. If it is a fixed constant, this change alone separates nothing, and it has to vary per posted notification, for example from a counter or a timestamp. I apply the same change in all four places, so no branch keeps the collapsing behaviour.

The second problem is the condition type == null && message.contains("Follow-me"). The comment admits that message must not be null here. A payload without a type and without a message throws a NullPointerException inside onMessageReceived. Adding a message != null guard before contains() makes that payload fall through, and I can drop the warning comment. I will rewrite the request-code comment so it explains why the id is used.

Edge cases need care. In the FLAG_ONE_SHOT branch, a distinct request code means each notification gets its own one-shot intent. Consuming one no longer cancels the intent behind another notification. If the same id is reused to replace a notification, the old intent should be updated, not duplicated, which matches the flag already in use. I should also check that the notify() calls use the same id as the request code, or the pairing becomes meaningless.

A test should post two messages of the same kind with different text, tap the older notification, and assert that the launched activity receives the older message extra. A second case should send a data message with a null type and a null message and assert that nothing throws and no "Follow-me" notification is posted.